For the HARAAUTOSPARES merchant, the cart's item rows break on the extra item details. A row with no details loses its price, although that price comes from the item amount. Empty details, or details where Packing is words like "12 pcs" or MRP is not a number, crash the list. Packing is also shown as a money figure with a currency symbol. The cart should keep showing the price and show Packing exactly as given. An unusable MRP should be skipped instead of taking the screen down.

In ItemAdapter, the merchant-specific branch of getView (probably the one taken when ClientConfig.merchantPath is HARAAUTOSPARES) parses the row's additional details as JSON. It loops to additionalobj.names().length(), but names() is probably null for an empty object, so "{}" throws before the loop runs. Packing goes through Double.parseDouble and is prefixed with mCurrency, so text like "12 pcs" throws a NumberFormatException, and only JSONException is caught. MRP makes lytmrp visible before parsing, so a bad value can leave the layout showing. When there are no details, the else branch hides lytPrice along with the MRP and packing layouts, so the item-amount price vanishes.

I'll bound the loop by additionalobj.length() and set Packing's text to the raw value. I'll show lytmrp only after its text is successfully formatted, and catch NumberFormatException together with JSONException. The else branch will hide only MRP and Packing. I'll also make the data list an instance field. As a static field, getView reads whichever adapter was built last, so a second adapter would corrupt the cart's rows. The test logs in, adds one item, switches merchantPath and restores it in finally. It checks three things: lyt_price stays visible with no details, "{}" renders without throwing, and Packing "12 pcs" with MRP "n/a" shows "12 pcs" verbatim.